Calls that read and write local config in the config screen and elsewhere pass the storage type as a bare number: 5 for strings, 1 for integers. Nothing at the call site says what 5 means, so a reader cannot tell the call is about strings without looking up how the config helper works. A mistyped digit could store or read a value as the wrong type without anyone noticing. Every such call should state the value type by name, with stored data and behaviour exactly as they are now, so the screens that save server addresses and ports stay easy to read and change.

The server config activity reads and writes several keys through ABLocalConfig.readConfig and ABLocalConfig.saveConfig. In initConfig it checks config_version against "2". If the stored version is different, it writes default marking URLs and ports and sets the version to "2". In initView it reads the school and exam marking URLs and ports and CORE_SERVER_URL, with defaults such as "marking.example", "80" and MAAPIConstants.getServer(). The save path writes the edited values back and calls MAAPIConstants.setServer(ip3). Every one of these calls ends in the literal 5, and the results are cast to String.

The problem is readability and fragility, not behaviour. The trailing integer picks the storage type inside ABLocalConfig. From the casts, 5 lines up with strings, and the product-index read elsewhere (cast to Integer) suggests 1 means integers. A reader has to infer that. A slip such as 4 instead of 5 would compile fine and probably read back the wrong type or the default value.

I'll use named type constants on ABLocalConfig itself, STRING_TYPE and INTEGER_TYPE, rather than defining local ones in each app class. The number's meaning belongs to the config helper, so the name should live next to it, and every caller in the app should share one definition. I need to confirm these constants exist on ABLocalConfig and carry exactly the values 5 and 1. If they don't exist yet, they have to be added there with those values. Any other value would silently change how existing preferences are stored or read back. Wrapping the calls in typed helper methods would also work, but it is a bigger API change than this needs. This pass is about naming magic values, and the wider cleanup uses the same approach for other literals, such as the Bugly app id, the result code 1000 and the 30000 ms webview timer.

For edge cases, nothing about keys, defaults or the version gate changes. The check still compares against "2". Fallbacks such as substituting "marking.example" for an empty ip stay as they are. Because the constant values must equal the old literals, values saved by earlier installs will still be read correctly. That is the main thing to guard against.

I can't fix this one file alone, because the same literal shows up across the app. The application class reads and saves CORE_SERVER_URL this way. The home activity reads CACHE_MARKING_ENTRY and define_marking_url_ keys and saves ESA_KEY. Both marking web activities read marking_url and marking_port, and one of them reads PRODUCT_INDEX with type 1, which should become INTEGER_TYPE. I'll search the project for any remaining readConfig or saveConfig calls that still pass a raw number so none are left mixed.

A test should pin down that the constants equal the old values: STRING_TYPE is 5 and INTEGER_TYPE is 1. It should also check a round trip. A string saved with STRING_TYPE under a key such as school_marking_url comes back unchanged through readConfig, and an integer saved under PRODUCT_INDEX comes back as an Integer. One more check should show that a preference written the old way, with a raw 5, is still readable with the named constant.